PlayerListener2 callbacks use the parameter types TrackSet, CueBatch and VideoDimensions, which no longer match the rest of the player code. The track, cue and video-size callbacks should take the types the player actually works with, so implementations compile against the current model without converting between parallel classes.

Today the interface declares onTracksChanged(TrackSet), onCues(CueBatch) alongside onCues(List), and onVideoSizeChanged(VideoDimensions). The project is moving to Tracks, SubtitleCues and a new FormatSize class, which holds width, height and pixelWidthHeightRatio. FormatSize defaults the ratio to 1.0 and has an UNKNOWN value of 0 by 0. I am changing the signatures in place rather than adding overloads next to the old ones. Overloads would make every implementer write two near-duplicate methods and leave it unclear which one the player calls.

Every class that implements PlayerListener2, and every place that dispatches these callbacks, probably needs updating, and I still need to go through them. The onCues(List) overload stays as it is. A test should check that onVideoSizeChanged passes a FormatSize that equals one built from the same width, height and ratio, since equals compares all three fields. Before any size is known, it should pass UNKNOWN.